Account lookups in PrivacyStatementRecordUtils still go through account2.AccountStateManager, while the rest of the app is moving to one account manager. The privacy-record openid should come from the same account source as the other callers, so recorded consent matches the user's account everywhere else.

Right now, when agree is 1, the privacy record fills its "openid" content value from AccountStateManager.getInstance().getAccountInfo("openid"). Otherwise it stores an empty string. The other openid and uuid callers, such as PushMsgUtils, MakeFontManager, PointInfoManager, ResCollectManager, ThemeUtils and VivoDataReporter2, are all switching to account2.VivoAccountManager, which exposes the same getInstance(), getAccountInfo(key) and isLogin() calls. Leaving this one file on the old class would split where consent records get their account ID.

The fix is a straight swap of the import and the single call. I keep the agree == 1 condition, the empty-string fallback and the other fields (timezone, agree, state, type, path) exactly as they are. The returned openid may still be null or empty when nobody is signed in, and that behaviour should carry over unchanged. Remaining references to AccountStateManager elsewhere still need a look. A test should check that an agreed record takes its openid from the new manager and a declined one stores "".